The sport fragments and the coupon list and date fragments expose their instance-building method as "newInstenge", a misspelling of the usual Android newInstance name. It makes the code harder to search and read. Rename the method to the conventional spelling everywhere it is declared or called. Behaviour must stay the same: tabs, their order, titles and the month array arguments are unchanged.

In the coupon generator fragment, the view pager is filled by calling newInstenge(monthArray) on fresh Football, Basketball, Tennis, Volleyball and Futsal fragments. The Futsal page gets the icehockey title. Each of those methods builds a new fragment and puts the array in its arguments under "month"; the receiver is left unchanged. Basketball, Tennis and Volleyball also call newInstenge on CouponDateFragment and CouponGeneratorDialogListFragment, with type codes 1, 2 and 3. The misspelling is the whole problem. Nothing about the logic is wrong.

I am renaming only, not converting these to static factories. That would be more idiomatic, but it would change every call site's shape and widen a change that should be mechanical. Every declaration and call has to move together or the build breaks. That includes FootballFragment, FutsalFragment, CouponDateFragment and CouponGeneratorDialogListFragment. Any remaining reference, including reflection or XML, probably doesn't exist but still needs a grep. A compile is the real check. A test could confirm that each tab still gets a fragment whose arguments carry the month array.